The binder stub for the InitCallback interface is hard to read. Its transaction handler uses meaningless parameter names like i, parcel, parcel2 and i2, plus raw numeric literals for the transaction range and the descriptor query. Anyone checking this against the Binder contract has to decode the numbers by hand. It should read clearly and behave exactly as it does now.

Right now onTransact forwards to dispatchTransact. That method enforces the "com.sunmi.posrouter.InitCallback" token when the code is between 1 and 16777215 and answers code 1598968902 by writing the descriptor. For any other code except 1 it falls back to super.onTransact. For code 1 it reads an int as a success flag and then a string, calls callback.onInitResult, and writes no exception. The names i, parcel, parcel2, i2 and z hide which parcel is input and which is the reply, and the literals hide that they are the standard Binder constants.

I'll rename the parameters to code, data, reply and flags, the usual IBinder.onTransact naming, and the flag local to success. I'll replace 1, 16777215 and 1598968902 with FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, which the class inherits from IBinder through Binder. The values must match exactly so the inclusive range and the descriptor branch keep their behaviour. I'm leaving the single method code 1 as a literal because it is this interface's own code, not a framework constant. The read order of int, then string, stays fixed. No other file needs changing. A test should send code 1 with a non-zero int and a message and check that onInitResult gets true and that message. It should also check that INTERFACE_TRANSACTION returns the descriptor string.